The picture selector's image loader shows nothing when the device is offline, even for photos and videos already stored on the phone. Every load entry point bails out early whenever the network check reports no connection, whatever the source. Local gallery thumbnails, album covers and previews should keep loading without connectivity. Only remote images should be skipped when offline, so the picker stays usable in airplane mode or on poor signal.

Right now `loadImage`, the resize-capable overload, `loadGridImage` and `loadAlbumCover` all begin with the same guard: if `HashUtil.isNetworkAvailable(context)` is false, they return before building the `ImageRequest`. That is fine for remote URLs, but the picker mostly hands these methods local paths or content URIs from the media store. With that guard, the grid, the album covers and the previews all go blank offline. The network check is only meaningful when the source actually goes over the network.

The smallest fix is to make the guard depend on the source. I only skip the request when the URL starts with "http", compared case-insensitively so "https" and uppercase schemes count too, and the network is down. Anything else (file paths, content:// URIs) always loads. I'd rather not drop the check entirely, since skipping remote loads offline is probably intended to avoid pointless failed requests. In the overload where `url` is nullable, I use a safe call and compare with `== true`, so a null URL falls through to the existing `context == null` check and the request builder as before. A test should show that a local path loads while offline, that an http or https URL is still skipped offline, and that remote URLs load when online.